The hourly-chart notification's expanded view looks wrong. Its background image does not fill the view, the text is not white over it, and the chart does not run the full width. The expanded notification should show the background filling it, white text and a full-width chart, so it stays readable and matches the collapsed style.

Today the notification test only checks that bigContentView uses notification_hourly_chart_big. Nothing looks at how that layout actually renders. So the background, the text colour and the chart width can all drift without any test failing. The fix is probably in the big layout: img_bg should scale with FIT_XY, tv_location and the other labels should be white, and img_chart should match its parent's width. The exact attributes in the layout still need a check.

To pin this down, I will inflate the RemoteViews the notification posts by applying it onto a FrameLayout. Then I measure it at an exact 480 width with unspecified height and lay it out. Checking the resulting view is better than reading layout XML, because it proves what the notification really shows. The test asserts that img_chart's width equals 480, that img_bg's scale type is FIT_XY, and that tv_location's current text colour is Color.WHITE.